Analytics reporting in the app goes through several different facades, each with its own method names for the same thing: reportEvent/reportLabeledEvent on one, logEvent/logEventFrom, onEvent or sendEvent on others. The private-message settings screen still reports its toggle and close-dialog events through its own helper. That makes the events hard to trace and easy to get wrong. Every event on this screen should go through the app's single shared statistics manager. The categories, action names, package-name labels and the trailing flag must stay exactly as they are, so existing dashboards keep working.

Today NotificationSettingActivity reports everything through EventStatsManager. In onCheckedChanged, toggling a single app reports "private_msg" with "private_msg_app_open" or "private_msg_app_close" through reportLabeledEvent, with the app's packageName as the label. The settings list handler reports a category and action with no label through reportEvent. Position 1 reports lock open or close. Position 2 reports "private_msg_open" when cleaning is switched on. showCloseDialog reports "private_msg_close_dialog_show" every time it is called. Its cancel button reports "private_msg_close_dialog_cancel", and its disable button reports "private_msg_close_dialog_disable" and then "private_msg_close". Every call passes false as the last argument.

The problem isn't any single event. It's that the same "private_msg" category is reported through different entry points depending on the class. MonitorAppReceiver sends "private_msg_special_reminder_show" through StatisticsManager.onEvent. ClearResultActivity sends "result_page_back" through logEvent. Other places use EventReporter.reportEvent, logEventFrom or sendEvent. There is even an import of StatisticsManager from util instead of util.album2. With this many facades nobody can easily tell which path an event takes or whether they all behave alike. I want one facade, the StatisticsManager in util.album2, with methods named by the shape of the event.

The mapping I'm following everywhere goes by argument shape. A category and action with no label becomes sendNormal. A single string label becomes sendWithExtra. An array of labels, as in the battery case in ClearResultActivity, becomes sendWithExpands. Here that means the seven reportEvent calls become sendNormal and the two reportLabeledEvent calls become sendWithExtra. I could wrap EventStatsManager so it forwards to the shared manager, which would be less churn. But that leaves two names for one thing, and the next caller would pick the wrong one. I could also make one overloaded method take a String or a String[]. With a trailing boolean, though, those calls are easy to misread, and distinct names make the intent obvious at the call site.

Most of the care goes into keeping the events byte-for-byte the same. Category and action strings stay as they are, and so does the false flag. I'm not sure what the flag means, so I pass it through unchanged. The disable handler must still send "private_msg_close_dialog_disable" before "private_msg_close", and both before setCleanEnabledManually(false). The dialog-show event must still fire each time showCloseDialog runs, even when the dialog already exists. item.packageName could be null for an odd entry. I still need to check that sendWithExtra handles a null label the same way reportLabeledEvent did, and doesn't drop or crash on it.

Beyond this file, the import changes from util.stats.EventStatsManager to util.album2.StatisticsManager. The same migration applies in MonitorAppReceiver, ClearResultActivity, FeedbackEmailHelper, ClickReceiver, RequestPermissionsActivity and the other call sites. Once no callers remain, EventStatsManager and the other facades can probably be deleted, but I need to search the whole project for remaining users before removing anything.

A test should replace the statistics manager with a recording fake and drive the activity's callbacks. Checking an app should record ("private_msg", "private_msg_app_open", packageName), and unchecking it should record the close action. Position 1 should record lock open or close and still call setPrivateMsgEnable. Position 2 switched on should record "private_msg_open". Opening the close dialog, then cancelling or disabling, should record the exact actions in order, and only disable should turn cleaning off. Every recorded event should carry false as its flag.